The subject test suite has a few loose ends. After publishing a study, the test only checks that the next started activity carries a "customer" extra of 1. It never confirms that this activity is the user page, so a wrong navigation target would still pass. One test builds a map through a fully qualified class name, which is inconsistent with the rest of the file. There is also a bare wait with no explanation, plus one wait that seems unnecessary. The goal is assertions that pin down the navigation target and test code that is easier to read.

Right now the publish-study test pulls the next started activity from the shadow of `study` and asserts only that `getIntExtra("customer", 0)` equals 1. The extra alone doesn't tell me where the app went: any intent carrying that extra would satisfy it. I'll keep the intent in a local variable and add a check that its component class name equals `UiUser.class.getName()`, then keep the extra check. This way a regression that opens the wrong screen fails, and I don't call `getNextStartedActivity` twice. Calling it twice would consume the queue and break the second assertion.

The rest is tidying. The member-joined test writes `new java.util.HashMap<>(...)` inline. I'll import `HashMap` next to the existing `List` and `Map` imports and use the short name. In the tab test, `StandIns.await(() -> true)` after `selectTab` looks like a no-op to a reader. It probably exists to let the looper run so the tab's fragment is added before `findFragmentByTag("lesson")` is read. I'll leave it in place with a comment saying so, rather than remove it, because the lookup of the fragment's view comes right after.

In the lesson test there is a similar `await(() -> true)` between `next(page, UiStudy.class)` and `clickMenuItem(R.id.action_edit)`. I believe `next` already yields a started activity whose menu is usable, so this wait can go. That belief still needs confirming by running the test, since `next`'s exact behaviour is defined elsewhere. None of this touches production code, only this test class.